In AlarmController, the field that holds the text-to-speech engine is called popupTelegram. That name has nothing to do with what the field holds: it is a TtsSpeaker that speaks alarm messages, and it has no link to popups or telegrams. Anyone reading speak(), shutdownTts() or isTtsAvailable() has to work out that "popupTelegram" means the speech engine, and the doc comments repeat the confusing name. The field and every reference to it should be renamed so that the name describes a speech engine. Behaviour must stay exactly the same.

The private field popupTelegram is of type TtsSpeaker. It starts as null and is assigned at the end of the setup code, which creates a new TtsSpeaker unless the SDK version equals 3. Several methods read it. shutdownTts() calls shutdown(service) on it and then nulls it. The speak path returns early when it is null and otherwise calls speak(message, streamType). isTtsAvailable() returns false when it is null and otherwise returns isActive(). The name looks left over from some unrelated concept, which is unclear, and it hides the fact that a null value means no speech engine.

I am going with ttsSpeaker because it matches the type and the existing method names such as shutdownTts and isTtsAvailable. I considered a shorter name like tts, but the setup method already uses a local variable called tts before assigning it to the field. Reusing that name would make the final assignment read oddly and would invite shadowing mistakes. The field is private, so other classes should not be affected. Nothing outside this class should name it, though a reflective or string-based lookup elsewhere is unlikely and still worth a quick search.

Besides the code references, two comments mention the field by name: the Javadoc on create() and the note about API level 3. Both need the new name so they do not point at a field that no longer exists. No logic changes. The null checks, the early return that silently drops messages, the sdkVersion == 3 condition and the shutdown-then-null order all stay as they are. A test only needs to confirm that behaviour is unchanged: isTtsAvailable() is false before setup and after shutdownTts(), and speaking with no engine returns without error.